The episode screen misbehaves when the audio service is busy with something else or the item is a live stream. Pressing play on a live stream or a non-downloadable item does nothing. Opening an episode can show the previous episode's seek position, or a stored position cut short. Play controls, the blinking indicator and saved progress follow whatever the service plays, even another episode. A track-change broadcast from an unrelated player switches tracks. Delete shows for items that cannot be downloaded. Closing the screen before binding finishes leaves connections open. The screen should track only its own episode.

Today the play path has an early return for `audioItem.isLiveStream() || !audioItem.isDownloadable()`. Its comment talks about downloading first, but the branch simply returns, so a live stream can never start from this screen. I want that branch to actually stream. It should build a PLAY intent for AudioService carrying the current `trackIndex`, player type 2 and a SEEK_TO taken from `getSeekPosition()`. It should record that seek position in the cache service when that service is bound, set the status text to STREAMING, and hand the intent to `startAudioService`. That way the play request goes through the same service entry point as other playback, not some separate player path.

Several places treat a non-null `audioService` as if it were playing this episode. The cache update takes `audioService.getPosition()` whenever the service exists, which can write another episode's position into this episode's CacheItem. `syncWithService` drives the play controls and blinking from `audioService.isPlaying()` without checking what is playing. I'll gate both on `isCurrentPlaying()`. When another item is playing, `syncWithService` should show paused controls, call `stopBlink()` and return early. The TRACK_INDEX broadcast handler has a similar gap: it loads any new index. I'll require `isPlaylistActive()` and `audioService.getPlayerType() == 2` too, so a broadcast from an unrelated player no longer moves this screen. I need to check that `isPlaylistActive()` guarantees a non-null `audioService` before `getPlayerType()` is called, since the condition depends on that order.

The seek bar bug is an ordering problem. `restoreProgress` runs before the duration block that calls `seekBar.setMax(audioItem.duration * 1000)`. So a stored position is applied against the previous item's maximum and can be clamped. I'll move the restore after the max is set. Also, `restoreProgress` only touches the bar when the stored progress is above zero. With zero, the old position stays visible when moving between episodes. I'll call `resetProgress()` in that case instead of leaving the bar alone. When `audioCacheService` is null nothing changes, which I'll keep.

For teardown, the unbind only happens when `audioServiceBound` or `cacheServiceBound` is true. If the screen is destroyed after `bindService` but before `onServiceConnected`, the binding is never released. Checking the matching `...BindRequested` flags as well covers that window. Both flags are already cleared in the same block, so a second teardown won't unbind twice.

The delete menu item is shown for any valid item whose URL is marked as downloaded. For streaming items that is misleading. Now that those items can go through the cache as streams, the cache could probably report them oddly. Both places that set this visibility, the initial menu setup and the later refresh that compares against `isVisible()`, need the same rule: `item != null && item.isDownloadable()` plus the downloaded check. Otherwise the two drift apart and the refresh keeps toggling the item.

Tests should pin down several things. Playing a live stream sends a PLAY intent with player type 2 and the current seek position, and the status shows STREAMING. Loading an item with stored progress and a new duration shows that full progress, not a clamped value. Loading an item with zero stored progress resets the bar. Controls stay paused and progress is not overwritten while the service plays a different episode. A TRACK_INDEX broadcast is ignored unless the playlist is active with player type 2. Finishing before binding completes still unbinds. Delete stays hidden for non-downloadable items in both menu paths.